When the lock screen service stops, the system keyguard stays disabled. After the service is destroyed, the device should go back to its normal lock screen, so that turning off the app's lock screen does not leave the phone without its regular keyguard.

Right now onCreate in LockScreenService gets a KeyguardLock from the KeyguardManager and calls disableKeyguard on it. That lock is only a local variable, so nothing keeps a reference to it. onDestroy unregisters the receiver, but there is no way left to undo the disable. The system keeps the keyguard off for as long as the process holds that disable, which probably means the user stays without a lock screen after the service goes away. The fix is to store the lock in a field and call reenableKeyguard on that same instance in onDestroy. Re-enabling has to go through the object that did the disabling, and making a new lock with the same tag would not reliably release the first one.

One edge case is onDestroy running without onCreate having set the field. In the normal Service lifecycle that should not happen, so I am not adding a null guard for now. I put the reenable before the receiver teardown. That way an exception from unregisterReceiver, which is already caught, cannot affect it. A test should start and destroy the service and check that the keyguard is re-enabled. Under Robolectric this probably means asserting the shadow KeyguardManager state after destroy.